Across the Robolectric test suite, reading a label's text or typing into an input field takes a cast-and-chain expression. Each test class then adds its own small private helper for it, such as StaffTest's type and EvaluateTest's rowText. These helpers are duplicated, inconsistent, and clutter the assertions, so the actual expected values are hard to spot. The tests should read and type text through one shared vocabulary that every test class can use, whether the target is an activity or a row view. The tests must keep checking the same things.

Right now StaffTest casts findViewById results to TextView and chains getText().toString() for every assertion on the add form and the details screen. Its private type(AddStaffActivity, int, String) casts to EditText and calls setText. Other classes do the same by hand. EvaluateTest has its own rowText(RecyclerView, int, int). CenterTest reads from row views directly. MerchantUnionTest, VerificationTest, PublishedUnionTest and ScenicTest all set EditText text inline. Nothing is wrong with the behaviour. The problem is repetition, plus a separate local helper in each file.

Since every one of these classes already extends AppTest and already calls shared helpers from it like tap, next and waitForReplies, the natural home is two static helpers there. One is text(…, id), returning the TextView's string. The other is type(…, id, value), which sets an EditText. They must accept both activities and plain Views, because CenterTest and EvaluateTest read from row views. That probably means overloads for Activity and View, or one taking a View root. I'd rather do this than keep per-class helpers or add a separate utility class, because the tests already lean on the base class. Buttons count too: MerchantUnionTest reads btn_logout's label, so the text helper has to work for any TextView subclass, including Button.

ScenicTest's own type(ScenicActivity, String, String, String) overloads the name, but its arity differs, so calls with (screen, id, text) still resolve to the inherited helper. I need to check that this compiles cleanly. After that, the now-unused EditText and TextView imports come out, while imports still needed elsewhere stay, such as EditText in EvaluateTest and CenterTest. No new tests are needed. The existing assertions, with their unchanged expected strings, are the check that the helpers behave exactly like the inline code did.